The web dialog hands the signed-in user and session to whatever page it currently shows, including pages from other sites reached by links or redirects. Only pages served from the app's own API origin should receive them; any other page should get nothing.

Today, in WebViewDialog, the runnable posted to webView evaluates the prepared script unconditionally. It uses evaluateJavascript on API 19 and up and another path below that. Whatever URL the WebView holds at that moment receives the user and session. The dialog can navigate away from our pages, so the script can land on a foreign one. I will compare the page's origin against the API base URL inside the runnable itself, because the page may change between posting and running. To do this, RuulaiSjApi needs a getBaseUrl accessor.

I will compare the scheme, host and port rather than doing a prefix check on the URL string. A prefix check can be fooled by hosts that only start the same way. The host is compared case-insensitively. Ports are compared as Uri reports them, so an explicit default port will not match an implicit one, and that page is skipped. I should check that this is acceptable. A null URL turns into the text "null", which has no scheme, so it is refused. The script only runs in the top page, not in frames. Tests should cover these cases: a same-origin page gets the script, and a page that differs in host, scheme or port gets nothing, as does a null URL.